Two small rendering and animation glitches need fixing. The framed panel's centred image is drawn to the off-screen buffer rather than the graphics the frame is drawn with, so it can end up on the wrong surface. Slot respawning builds a fresh random generator on every call, which can give repetitive or correlated positions. Both should behave consistently.

The method that draws the two nested rounded rectangles takes a Graphics g and draws the border with it. It then calls drawStoredImage with this.bufferGraphics. When a caller passes something other than the buffer, such as the screen graphics in paint, the border and the image land on different surfaces. I am passing g through so everything in that method draws to the same target. I still need to check each caller of that method to confirm none relies on the image going to the buffer.

resetSlot creates a new Random on every call. When several slots reset in the same tick, generators seeded close together in time can produce similar sequences, so the images cluster. The class already has a this.random field, so I will use it. I should check that the field is initialised before any resetSlot call, probably in the constructor. A test could verify that resetting several slots back to back spreads their x values instead of repeating one.